The pages screen still uses the old card type `app.data.Card`. The rest of the deck code now works with `app.data.Aucard`. The screen should use `Aucard` as well, so it stays consistent with the list state and the repository, and still compiles and behaves the same.

In PagesScreen, the remembered map of selected categories is built by taking the first card from the list state. The code gets that card through `N4.m_2.j0` on `getCards()`, casts it to `Card`, and checks whether its `categoryIds` contains each `CardCategory`'s id. Nearby code such as SwitchLambda is also moving to `Aucard`, and the DeleteImages and RemoveCategory coroutines and the repository's `upsertAucard` calls already work with `Aucard`. `ListState.getSelectedItems` is also moving to `ArrayList<Aucard>`. So the list probably holds `Aucard` objects, and the cast to `Card` would throw or no longer compile.

The fix is small. I swap the import and the cast to `Aucard` and leave the category-preselection logic as it is. I am not adding a type alias, because a direct rename keeps this file consistent with SwitchLambda. Other users of `Card` still need checking. A test should confirm that with a non-empty list, a category is marked selected exactly when the first card's `categoryIds` holds its id. It should also record what happens with an empty list, because `j0` may throw there. I am not changing that behaviour.